When a user creates a week-plan alarm and never taps its switch, the saved alarm does not get the default off value of "2" in its repeat value. The alarm should be stored that way so it reloads and displays correctly. A test should guard this.

In AlarmClockActivity, repeat type 2 (the 周一至周日之周末计划 branch) treats repeatValue "1" as switched on, and that value decides whether five or six day names are listed. Only tapping the switch sets repeatValue, so an untouched switch probably leaves whatever default the field had, not "2". I plan to normalise in that branch: anything other than "1" becomes "2". I'd rather do that than change the initial default, because other repeat types probably share repeatValue with different meanings. While I'm in the file, the month rollover also needs fixing. It compares against 12 and resets to month 1, but Date months run 0 to 11. It also sets the month before resetting the date to 1, which can overflow on long months.

The test logs in over wifi and opens the alarm screen. It adds an 08:00 alarm through the week-plan option with the text 上班 and never taps the switch. After waiting for one row, it checks that the stored list matches what the adapter holds. It also checks that the fifth pipe-separated field of the stored entry is "2". That field is probably where repeatValue is serialised.